When a pocket operation's tool, depth, edge or islands change after its clearing shape has first been computed, the pocket keeps using the old shape. The toolpath therefore no longer matches the current settings. Each regeneration should reflect the operation as it is now.

Today getClearingShape computes the shape from the current tool, depth and edge the first time it is asked for, stores it in cachedClearingShape, and returns that stored value forever after. Nothing ever resets the field, so edits made later never reach the shape. The cache is still useful within one resolution, because the edge and islands are derived from the same shape and should not trigger recomputation each time. So I want the cache to live for exactly one resolution. The cleanest place to do that is an override of resolveParams that nulls cachedClearingShape and then calls super.resolveParams. I would rather not drop the cache altogether, which could mean repeated expensive polygon work, and I would rather not try to track which inputs changed, which is fragile.

I'll update the comment in getClearingShape to describe the per-resolution lifetime. I still need to check that the base class reaches getClearingShape through resolveParams and not outside it, because a call outside would pick up a stale or freshly computed shape. A test should resolve once, change the tool diameter or depth, resolve again, and assert that the clearing shape differs.